The calendar list fragment builds several LinearLayout.LayoutParams with a bare -1 for width and height. Anyone reading the code has to know that -1 means "match parent" in Android's layout system, and one spot needs a comment to explain it. This makes the layout code harder to read and review. I want these layout parameter calls to state their intent by name wherever the value means "fill the parent". The pull-to-refresh view and the event row containers must keep the same on-screen sizing as now.

In CalendarListAbstractFragment, -1 is passed as a raw literal to LinearLayout.LayoutParams in five places. The pullToRefresh view gets -1 for both width and height before it is added to the container. The all-day branch of the row binding gets -1 for width, with a height read from calendar_event_with_join_button_height or calendar_all_day_event_height. The timed-event branch gets -1 for width, with a height from calendar_event_with_join_button_height or calendar_event_not_with_join_button_height. In each branch the choice depends on whether hasMeetingActions or hasAttendee is true. There is already a comment above the all-day branch saying "-1 is MATCH_PARENT for the width", which shows the literal needs explaining.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in every place that now says -1. That constant equals -1, so behaviour does not change at all. It is a readability change only. I use the qualified LinearLayout.LayoutParams form so it matches the constructor being called, instead of ViewGroup.LayoutParams or a static import. I could also add a small helper that builds full-width params from a given height. That would hide the intent one level away, though, and the branches are short enough to leave inline. The existing comment becomes redundant. I will leave it or trim it. It does no harm either way.

The height arguments that come from dimension resources stay as they are. Only the pullToRefresh call uses -1 for height, and that one also becomes MATCH_PARENT. I should not touch any -2 (WRAP_CONTENT) or other magic values elsewhere in this file without checking what they mean. The task is limited to the match-parent cases. Nothing else has to change, because no signatures or resources move.

A test has little to pin down beyond confirming that nothing regressed. If there is a UI or unit test around the adapter, it could assert that the row container's LayoutParams width equals MATCH_PARENT and that its height equals the matching dimension for each hasMeetingActions or hasAttendee combination. A similar check could cover the pullToRefresh params being match-parent on both axes. Because the constant value is identical, these would pass before and after.